Coroutine code in this file, and in many similar ones, compares suspend results against a suspension marker reached through an unclear holder, `t12.COROUTINE_SUSPENDED`. Suspension checks should use the standard Kotlin coroutine marker. Then the code is readable, and it agrees with the runtime's own definition.

In `PendingTabCommandSync` the state machine calls `sender.F(pending.a, pending.b, this)`. It then checks the result against `t12.COROUTINE_SUSPENDED` and returns that same value to signal suspension. `t12` is an unclear name. Nothing in the file ties it to the marker the coroutine runtime actually uses, and sibling classes use a grab bag of holders for the same thing: `CoroutineStatus`, `SuspendState`, `SuspendMarker`, `CoroutineSingletons`. The identity comparison is only correct if the object is the real runtime marker. The standard one is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I import that and use it directly.

The shape of the check stays the same. It is still a reference comparison followed by returning the marker, so behaviour is unchanged as long as `t12.COROUTINE_SUSPENDED` was already that object. That needs a look.

The other Kotlin files get the same import. The Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`, because the top-level property is awkward to reach from Java.

A test should pin down two things. When `F` suspends, the marker is passed through unchanged. When it does not suspend, execution continues to the `rv8` cast.